In the video recovery details screen, the view model field that holds the currently selected recovered media is named `loadResult`. It sits beside `saveResult`, `galleryAddResult` and `fileCheckResult`, which really are results of operations, so it reads as if it held the outcome of some load step. It holds no such thing: the fragment writes the navigation argument into it directly. The name should say that it holds the chosen media item, so readers of the fragment and view model understand the data flow without digging.

Right now `ViewModelMediaMessageRecoveryDetailsVideos` exposes `loadResult` as a `MutableLiveData<ItemRecoveryMedia>`. The fragment sets it from `args.itemRecoveryMedia` before attaching an observer, and the observer is what drives playback from the media's URI. After that, the field is only read for its current value. The save success handler uses it to pass the title to `addVideoToGallery`. The gallery-add handler uses the title for `isFilePresentInDirectory`. The save button passes the title to `saveMediaMessageRecoveryToPublicDirectory`, and the gallery button passes the file to `AnalyticsLogger.shareFile`. Nothing anywhere "loads" into it, so the name `loadResult` misleads. It also suggests a `Result` wrapper like its sibling `saveResult`, which it is not.

I'm renaming it to `mediaLiveData`, which describes what it carries. Another option is moving the value into a plain property or SavedStateHandle. That would change behaviour: the observer pattern that starts playback depends on the LiveData emission. So a pure rename is the right scope. The type, the order of set-then-observe, and every null-guarded `?.let` stay the same. A tap on save or share before a value exists still does nothing.

Every reference has to move together, both the declaration in the view model and all six uses in this fragment. I still need to search the project for other users of `loadResult` on this view model, such as the image or audio detail screens if they share it, or any tests. A compile is the main check. Beyond that, a test should confirm that setting the navigation argument emits once to the observer, and that save and share use that same media's title and file.